The cart animation listeners don't compile against the current Android SDK. Its Animator.AnimatorListener callbacks take a non-null Animator, so overrides declared with a nullable Animator? fail to override. The cart badge animation and counter update need to build and behave as before.

CartAnimationListener implements Animator.AnimatorListener. Its onAnimationStart calls CartAnimationView.updateCounter with view.cartCount, so the new count shows while the animation plays. The other three callbacks are empty. All four declare the parameter as Animator?, which matches the older platform signature. Against the newer SDK the interface methods take a non-null Animator, so Kotlin no longer treats these functions as overrides and the build breaks. I make the parameter non-null and leave the bodies as they are. None of them reads the parameter, so behavior doesn't change.

CartAnimationListener2 has the same signatures and gets the same fix. CancelFlagListener in the view already uses non-null Animator, so that is the form to copy. The same SDK bump seems to touch nearby code too. ArrayUtils.asList gives way to listOfNotNull, and NotificationParam arguments are renamed, so those call sites need updating as well. Other AnimatorListener implementations in the project still need a look for leftover Animator?. A useful check is that starting the cart animation still updates the counter at start and still fires the end listener.